The main screen's options menu offers only Filter, Test Deck and Utilities. A user cannot search cards by name, clear a search, or switch search-within-filters, simple search order or collection count on and off. There is no way to create or load a deck or list, or to view one as text. The title does not say which list or deck is showing. After the card database is replaced, the user database may also lack newer tables and columns. Deck building and browsing should all be reachable from this screen, in one place.

Today `_activity_create` adds three menu items (Filter, Test Deck, Utilities) and then builds the tab panel. `_loadlist` picks a query through `common._buildcardquery` and hands it to `_cardlist._reloadcards`, and nothing else happens. The activity title never changes, so on the fav or deck tab the user cannot tell which list or deck is loaded. I also need to deal with `starter._needsupgrade`. When it is set, the card database has been swapped, and the user database may be missing newer structures. So at the very start of `_activity_create` I call `common._upgradeuserdb` and clear the flag, which means later queries never meet the old schema.

Search does not need its own code path. The card query already reads the "CurrentSearch" setting, so `_setsearch` only has to store the text and save settings. If the current tab is not "card", it saves the first visible item and switches there, then reloads. Clear Search reuses `_setsearch` with an empty string. The search dialog is prefilled with the current search, and its input goes through `common._safetrim`. The three on/off options share a `_toggle` helper. It flips a True/False setting that defaults to False, saves it, and shows a toast ending in " On" or " Off". FilterSearch and SimpleSearch change the query, so they reload. CountEnabled only changes how rows are drawn, so it calls `_cardlist._refreshcontent` instead.

New Deck and New List share one resumable sub keyed by kind, and Load Deck and Load List share another. For a new name I refuse an empty name and any name already returned by `common._getdecknames` or `_getfavnames`, each with an error message box. Otherwise I insert a one-row map into "decks" or "favs" through `dbutils._insertmaps` on `starter._fav_deck_sql`, which is why I need the `Map` import. For loading, an empty set of names gets a "No …s found" message rather than an empty picker, and an index below 0 from `InputListAsync` means the user cancelled. Both paths end in `_loadname`, which sets `starter._currentdeckname` or `_currentfavname`, saves the scroll position, shows the tab and reloads. Imports such as Colors, Gravity, SQL, JavaObject and OutputStream appear to be unused here, and I'll drop them after a quick check.

The text view has an asymmetry. A deck's text comes from `common._getlistofcurrentdeck`, independent of what is on screen. A list's text comes from `_cardlist._getlistastext`, which probably works from the loaded rows. So if the fav tab is not current, I load the current fav list first. Both calls are awaited with "complete", and the result is shown in a message box titled with the deck or list name.

The title goes in `_updatetitle`, called at the end of `_loadlist`, so every reload keeps it current. On the fav tab it reads "List: name". On the deck tab it reads "Deck: name (counts)", using `common._getcurrentdeckcountstext`. On any other tab it reads "Cards". Because it runs on every reload, deck edits refresh the counts without extra calls.

For tests, `AppHost` gains `clickMenu`, which finds an options-menu item by title, invokes it, idles the looper, and fails if no item has that title. That check proves only that the items a test clicks are registered. The start test clicks "Clear Search" after confirming the cards are shown, probably so a stored search cannot leak into later tests through persisted settings. Further tests should pin down a few behaviours: a search narrows the card tab and moves to it, a duplicate or empty name is refused, and the title follows the loaded deck or list.